The star-drawing helper for level buttons takes an integer named only `val`, so it is unclear what the number means when reading or calling it. The parameter should carry a name that says it is the level's collected coin/star count. Nothing visible should change: three, two or one still light that many stars.

LevelStars(float x, float y, int val) builds three AnimatedSprite stars under a level button and attaches them to levelScene2. It then sets tile 0 (earned) or tile 1 (empty) on each sprite by comparing val against 3, 2 and 1 in turn. The logic is fine, but `val` gives no hint of what it counts, so callers and readers have to guess. I'm renaming it to totalCoins, which matches what the caller probably passes in: the coins collected in a level.

This is a rename only. I'll replace every use inside the method, which covers the three comparisons in the if/else-if chain, and leave the sprite positions and tile choices alone. Callers pass the argument by position, so Java doesn't need them to change. I'll still look over them to check the value they pass really is a coin count. Because the behaviour is identical, nothing new needs testing. Any check that 3, 2 and 1 give that many earned tiles should still pass. Whatever happens for 0 or out-of-range values also stays exactly as it is.